The OAuth test in the YouTube tests starts playback by hand with raw "/music play" commands and expects the OAuth messages and "Now playing" in one fixed order. Those messages come from separate steps, so their order is not guaranteed, and the test can fail on timing alone. It should start playback the same way the other tests do and still check the three OAuth states: pending login, saved token, and disabled.

Today oauthAsksForDeviceLoginUsesASavedTokenOrStaysOff sends "/music play aaaaaaaaaaa" and waits first for the OAuth status line ("login is still pending" or "Refresh token: present"), then for "Now playing: aaaaaaaaaaa". The test assumes the OAuth message always comes before the track starts. That ties it to the order of log output rather than to behaviour, and it duplicates the play-and-confirm steps that the rest of the class probably already routes through a play(id, expected) helper. In the disabled case it is just a hand-written copy of that helper.

I will call play("aaaaaaaaaaa", "aaaaaaaaaaa") in all three phases. Afterwards I will wait for the OAuth lines: the pending message and "device login is not available here" in the first phase, and "Resolve OAuth: … Refresh token: present." in the second. Before I rely on this, I need to confirm that server.await also matches lines that arrived earlier, because the OAuth line may be printed before playback finishes. If await only looks at new output, this order would simply move the flakiness somewhere else. The checks that stay must keep doing their job: the "/music now" OAuth summary lines, and the assertFalse checks on server.all() that there is no "device login" or "pending" text with a saved token and no "YouTube OAuth" text when OAuth is disabled. Only the way playback is started and the order of waits change.